When opening a repository connection, a template failure should be reported directly as a template error, not handled by the generic wrapped-exception path meant for repository factory problems. The connection command's error handling needs to stay correct, and compile, as the template exception types evolve.

Today the try block that registers the selected resource and opens the workspace catches NdWrappedException first. That handler looks at getSourceThrowable and branches on NdRepositoryFactoryException, falling back to showException. Only after that does it catch NdTemplateException, and the finally block calls resetRepositoryState(true). If NdTemplateException is, or is becoming, a subtype of NdWrappedException, the later catch is unreachable. Javac then rejects it, and template errors would go into the wrapped branch. I still need to check the actual hierarchy.

The fix is to put the more specific catch before the general one, so template errors go straight to showException. I considered an instanceof check inside the wrapped handler, but it would clutter the factory-exception logic. The finally block and the wrapped branch stay as they are. A test should check two things: a template failure during registration shows that exception and still resets the repository state, and a wrapped repository factory exception still takes its own branch.